Every button handler in the view injectors needs its own listener class. The welcome login/signup injector relies on two of them, LoginClickListener and SignupClickListener, and both receive the whole injector along with the fragment. These injectors also import ViewInjection from the `o` package, while other screens take it from `common`. I want each button to call its handler on the fragment directly, and every injector to use the shared `common` ViewInjection, so that adding a button no longer means adding a class.

Right now WelcomeLoginSignupFragment$$ViewInjector looks up login_button and signup_button and casts them into mLoginButton and mSignupButton. It then attaches new LoginClickListener(this, tGarget) and new SignupClickListener(this, tGarget). The javadoc says each listener is built from the injector and the fragment, but a listener probably needs only the fragment so it can call login() or signup(). Holding on to the injector seems to be extra coupling. So I'll bind each button through a helper on ViewInjection that accepts a method reference, tGarget::login and tGarget::signup. I'll import ViewInjection from `common` instead of `o` and rewrite the javadoc to say the listener calls the fragment's handler. I'll leave field binding and findRequiredView with its messages as they are.

The same conversion applies to WelcomePageFragment (skip, which stays behind the null check), SignupActivity, VerifyUserActivity and KeypadActivity. Any listener class left with no users can then be deleted. login and signup on the fragment need to be reachable from the injector and take no arguments, or take a View, so check that. A test should inject into a fragment and confirm that clicking each button calls login or signup exactly once on that fragment.